The managed proxy for TotalHealth and its nested column-info class have short names that say nothing about what they are. They do not match the interface the proxy implements, solrato_realm_bean_TotalHealthRealmProxyInterface, or the naming of the HealthData proxy that links to it. Anyone reading the HealthData proxy or the module mediator cannot tell which model those calls belong to. I want both classes named after the TotalHealth model, the same way the HealthData proxy is, with every caller updated to match. Behaviour must stay exactly as it is.

TotalHealth is managed today by a proxy called a6_2, which extends TotalHealth and implements RealmObjectProxy and solrato_realm_bean_TotalHealthRealmProxyInterface. It nests a ColumnInfo subclass called b_2 that holds the four link column keys: aerobic, cancerPro, disease and step. The proxy's own comments mention b_2 by name, and what those comments say is only meaningful if you already know b_2 is the TotalHealth column info. I can't say why these two classes ended up with such names. The class around them, solrato_realm_bean_HealthDataRealmProxy, already follows the pattern of package path, model name and RealmProxy, and the interface a6_2 implements uses that pattern too.

I'm renaming a6_2 to solrato_realm_bean_TotalHealthRealmProxy so it lines up with its interface. I'm renaming b_2 to TotalHealthColumnInfo, which says what it holds. I considered a smaller fix: keep the class names and add comments at each call site. I'm not doing that, because the names themselves are what confuse readers, and nested names like a6_2.b_2 appear in casts where no comment would naturally go. A rename is mechanical and keeps every method signature the same, so the runtime behaviour doesn't move.

Inside the proxy, every place that names the old classes has to change. That covers the class declaration, the package-private constructor, the columnInfo field, and the cast from context.getColumnInfo() in the proxy's setup. In TotalHealthColumnInfo it covers both constructors, the copy(boolean) factory and the two casts in copy(ColumnInfo, ColumnInfo). The doc comments that mention b_2 need updating as well.

In the HealthData proxy, totalHealth is touched in several places. It appears in createOrUpdateUsingJsonObject and createUsingJsonStream, and in copy, where it is cast to the column-info type before copyOrUpdate is called. It also appears in insert and insertOrUpdate, each in both the single-object and the collection form, and in createDetachedCopy. Each of these has to point at the renamed proxy. In DefaultRealmModuleMediator, the TotalHealth branches of copyOrUpdate, createColumnInfo, createDetachedCopy and createOrUpdateUsingJsonObject need the same change. Other TotalHealth branches in the mediator that I haven't checked yet, probably the ones for insert and newInstance, still need a look. I also need to search the rest of the project for any remaining a6_2 reference.

The main edge case is the cast in the copy path. The column info is fetched from realm.getSchema().getColumnInfo(TotalHealth.class) and cast to the proxy's nested type. If one caller misses the rename, the build fails, which is good. The real risk is a reflective or string-based lookup of the proxy class name somewhere in the mediator or the schema setup. I should check that nothing looks the proxy up by a name string. The expected schema info still describes the table as "TotalHealth", so the table name and the column names don't change.

The siblings c6_2 and y5_2 also have opaque names. This task is limited to TotalHealth, so I'm leaving them alone. For verification, the first step is a clean compile. Beyond that, a test should save a HealthData with a populated totalHealth through each path. One pass goes through copyToRealm and copyToRealmOrUpdate. Another goes through insert and insertOrUpdate for a single object and for a list. A third goes through JSON object and stream import. Each time, the test should read the object back, take a detached copy, and assert that all four TotalHealth links come back intact. That pins down that every moved reference still reaches the same code.